The string helper `StringUtils2` has a name that says nothing about what it does. Callers across the app use its `isEmpty` to treat both null and empty strings as blank. Rename it to something that says it is null-tolerant, so readers can trust these checks without opening the helper.

In this provider, `getFilmDetail` uses `StringUtils2.isEmpty` twice. The first use decides whether to add a newline after the session date line, only when the builder already holds text. The second decides whether to append the cinema detail from `super.getFilmDetail(film)`. The comments elsewhere rely on these checks covering null as well as empty: in `Booking`, "a null or empty id picks the first session", and in `CinemaDetailView`, "with a null or empty id, the views are left unchanged". The name `StringUtils2` hides that null handling. I rename it to `NullSafeStringUtils` instead of adding a second helper, so there is still only one source for the behaviour.

The behaviour has to stay exactly the same. The rename touches the import and every call site in each user, including `CustomerDetailsView`, `ClubData`, the enum parsers, `Film.hashCode`, `TextViewUtils`, and the Javadoc in `ExpandableDescriptionBinding`. Other files probably need the same edit too. Existing tests should still pass after the rename. It is worth one test that pins down that a null and an empty string both count as empty.